The network client no longer lines up with the login-sync and selection-store classes. Those classes have settled on new field names and use Gson's JSON types, so the client's login-response handling, saved-account logic and client-settings report all refer to names that no longer exist. Signing out also takes several separate calls, so callers can forget a step and leave a password, cached login or web cookies behind. I want the client to build against the current names and JSON library. Signing out should be one call that fully resets the login state. Starting a request on the shared client should need less boilerplate.

Right now `loadLoginResponse` parses the cached string with `JsonHelper.parse`. It stores the result in `responseJson` and hands it to `loadFromJson`. `LoginSyncData` has moved on: its header lists the chosen names, with `cachedResponse` replacing `responseJson`, `applyLoginResponse` replacing `loadFromJson`, `loginToken` replacing `clientLogin`, and `webUrl`/`mobileUrl` replacing `urlWeb`/`urlMobile`. It also types its JSON as Gson's `JsonObject`. `AppSelectionStore` likewise documents `protocol`, `routeMode`, `excludedRouteId`, `includedRouteId`, `customDnsServers`, `specifiedAppsEnabled` and `specifiedApps`. The client-settings report in this class still reads the old names throughout. So the root cause is simply that this file never followed the rename. The fix is to adopt the documented names rather than add aliases in the other classes, since their headers say callers mend to them.

For parsing I switch to `JsonParser.parseString` and Gson's `JsonElement`/`JsonObject`, so the object I store matches the field type in `LoginSyncData`. The edge cases still need to land in the catch. Malformed text throws a syntax exception. An empty string probably yields a JSON null, which is not a `JsonObject`, so the existing `IllegalStateException` path fires. Either way `loginJson` stays null and the cached "LoginSync" entry is removed, as the comment promises. I update that comment to the new names. The saved account name now prefers `email` and falls back to `userName`, taking the place of the old preferred/default account-name fields. That is worth confirming against how `LoginSyncData` fills those two fields.

Signing out currently means calling `appUserLogout`, `removePassword`, removing the cached response and clearing cookies separately. I add one public method that does all of these and then replaces `mResponseApiLoginSync` with a fresh `LoginSyncData`. The order matters. The constructor reads the cached "LoginSync" response, so the cache has to be gone first, or the "fresh" state would reload the old session. With it removed, every field falls back to its default. I keep `removePassword` private and let the new method be the entry point, rather than widening each helper.

I also add a static shortcut that returns a `RequestBuilder` bound to `Instance()`, so callers don't repeat that wiring. `RequestBuilder`'s constructor taking the client still needs a look. The error paths change too. The request failure goes through `Logger2.logError` and the unknown over-error through `Logger2.warn`. I need to check that both exist with these signatures. `StringUtils.isSame` becomes `isEqual` and `CommonParams.baseParams` becomes `requestParams`, which also need confirming in those classes.

Beyond this file, any caller that chained the separate logout steps should switch to the single call. Other users of the old store and login-sync names will need the same mending. The settings-comparison key must keep the same parameter set so the "LastComparisonSettings" check behaves as before, and the key-building code stays the same.

A test should pin down four things. After signing out, the password keys are gone, the cached login is removed and `mResponseApiLoginSync` holds defaults. Loading a non-object or unparseable string leaves `cachedResponse` null and drops the cache. The saved account name prefers email and falls back to the user name when email is empty. The client-settings parameters carry the protocol, route mode, route id, DNS JSON and apps JSON, or an empty string when no apps are selected, under the same `ClientSettings[...]` keys.